The comment screen has several lifecycle and robustness bugs. If it opens with an invalid post id, it shows "post not exist" and closes, but still fires a content fetch for that id. Pressing back leaves the screen before its result (removed comments, boost changes) is set, so the caller never sees those updates. After the screen is paused and resumed, @-mention suggestions in the comment box stop working, and the focus-based setup does not run again. Boost updates crash when the post has no current-user data. "Load more" can leave the refresh spinner on and block further loads. All of these should be fixed.

When `postId == -1` the code shows the toast and calls `finish()`, but execution falls through to `MembershipApi.getInstance().fetchContent(postId, ...)`. `finish()` does not stop the method, so a request goes out for a post we already said does not exist. Its callback then runs against an activity that is closing. Returning right after `finish()` is the smallest fix.

In `onBackPressed`, the non-scroll branch calls `super.onBackPressed()` first and only then builds the intent with `isBoostChange` and calls `setResult(RESULT_OK, intent)`. The default back handling finishes the activity, and I believe a result set after finishing does not reach the caller. So the feed never learns about deleted comments or boost changes. I'll call `super.onBackPressed()` after the `post != null` block, so the result is set first. I'll keep `ConfigStore...refreshFlags` and the video exit-animation override after it, because that comment says the override must come after super to replace the default transition.

The mention problem is lifecycle asymmetry. The pause-side callback calls `Fan2FanManager.getInstance().release()`, but the resume path only re-registers EventBus and refreshes `commentAdapter.updateUserTagging()`. Nothing re-attaches the manager to `editText`, so tagging is dead after the first pause. I'll add a `mentionReleased` flag, set it when we release, and in the resume path call `attach(editText, this)` only when the flag is set, then clear it. I use a flag, not an unconditional attach, because the first attach probably happens during initial setup. Attaching again on the first resume could double-register. In the same place I'll reset `hasWindowFocus = false`. `onWindowFocusChanged` only does its setup when `hasFocus && !hasWindowFocus`, and right now only `onStop` clears the field. A pause without a stop, such as a dialog-style activity on top, leaves it true, so the video setup is skipped when we come back. I'll update the comment in `onWindowFocusChanged` to say both callbacks clear it.

Two places dereference `post.getMe()` with no null check: the superstar loop, when `userId == SysApplication.myUserId`, and `getMySuperstar()` when `superstarCount > currentCount`. The post data can probably lack the current-user object, for example when logged out or on a partial payload, and that crashes. I'll guard just the `setBoosted` call. `mySuperstar = superStar` and `updateStarCount(superstarCount)` still run, so the UI count updates either way.

In the load-more callback, `isFetchingMore = false` and `mSwipeRefreshLayout.setRefreshing(false)` sit inside the same block as `cacheAuthors(newComments)`. When that branch is not taken, probably an empty or filtered page, the flag stays true and the spinner keeps turning. No later fetch can start. I'll move both resets after the block so every success path clears them. The failure callback still needs a check to confirm it resets them too.

Tests should cover these cases. Starting with an id of -1 should finish without calling `fetchContent`. Back should deliver `RESULT_OK` with `isBoostChange` to the caller. Pause then resume should leave mention suggestions working, and should run the focus setup again. A post with a null `getMe()` should survive both boost paths. A load-more response that skips the inner branch should leave `isFetchingMore` false and refreshing off.